The startup update check should decide whether to offer an update by reading both version strings as whole numbers once punctuation is stripped, with no separate part-by-part comparison. The app test should match that check, and the installed version must never count as an update.

Today MainActivity decides whether to show the update dialog with compareVersion. It splits both strings on dots, reads each part as a number through removeTrim with a "0" prefix, and counts missing parts as 0. The wanted check feeds the whole string through removeTrim and compares the results with Integer.parseInt, so "2.1.0" becomes 210. That makes compareVersion unused, and it goes away. The constraint-flag handling after the check stays as it is. One difference from today: a string that removeTrim leaves empty now makes parseInt throw, because the "0" prefix is gone.

MainShellTest still asserts the part-by-part behaviour: 1.1 is newer than the installed 1.0.0 and shows "是否升级到1.1版本?", while 0.9.10 is older. Under whole-number reading, 1.1 becomes 11, which is below 100, so that expectation no longer describes the code and has to go. The test should keep the equal-version case: newVersion=1.0.0 against the installed 1.0.0 must give no dialog. Versions with different numbers of parts probably still need a separate look.